Two click handlers in this activity keep their view in a local whose name simply repeats the long, unreadable resource id, such as wscfcgnockmaunnhzteurbfreView. The handler bodies call animate() on that local several times, so the reader has to match a string of random letters each time just to see that the animations act on the clicked view. I want these locals to carry short names that say what the view is for, matching the renames happening in sibling activities, with no change to behaviour, animations or the activities that get launched.

Today onCreate looks up two views by id and stores each in a local named after its id with "View" appended: wscfcgnockmaunnhzteurbfreView and otlhegklnonknccirmzodixView. Each gets an anonymous OnClickListener that captures the local. The first handler runs two alpha animations on it and then starts XhskgchppczqhplyrActivity. The second runs a scale and a translation on it before other work in the handler. The comments above those calls explain how the shared ViewPropertyAnimator handles them. The names give no hint of purpose, and they are long enough that comparing two of them takes effort.

I'll rename the locals by role. The first handler exists to start another activity, so launchView fits, which matches the launchView and launchButton names used in the sibling activities. For the second I'll use updateView. That is probably the best reading of what its handler does, though I still need to check the rest of that handler before I settle on it. Only the declaration and its uses inside the handlers change. The resource ids passed to findViewById stay as they are, because the layout defines them and renaming ids would reach into other files for no gain here.

The code also offers another route. The handler already receives the clicked view as v, so I could call v.animate() and drop the capture. I'm not taking it. It changes the structure, not just the naming, and the comment above the first lookup says the local is kept on purpose so the listener can animate that same view. Changing how the view is captured would make that comment wrong. I also won't add final here, even though one sibling declares it. The local is effectively final, which the comment already points out, so an anonymous class may capture it as is.

The edge cases are all about scope. The new names must not clash with any other local or field in onCreate, which is a long method, so I'll search it for existing launchView or updateView declarations before I commit to them. Neither listener's parameter is named like the new locals, so nothing is shadowed. Each renamed local must still be assigned exactly once so it stays effectively final. Every reference has to move together. A missed one would not compile, so the compiler catches that case. The comments about alpha takeover and the separate scale and translation durations don't mention the variable names, so they stay accurate.

No runtime behaviour should change, so the main check is a clean build. A UI test should pin down that clicking the first view ends with its alpha at 0.7165086 and launches XhskgchppczqhplyrActivity. It should also pin down that clicking the second view scales it to 1.8939404 and translates it by 70 and 80. A before-and-after run of such a test would show the rename is purely cosmetic.